The modal pager fragment looks up its hosting viewer fragment by the alarm-specific fragment type so that it can share the live or replay view models. Other viewer components, such as the alarm controller, the lounge banner controller and the base view component, are moving to a common viewer base fragment. Once that happens, the pager's lookup against the alarm fragment type can find no matching ancestor. The pager then gets no shared view models. The pager should find its host through the same common base type, so modals keep working in every viewer.

Today initViewModels and the companion helper that returns a ModalPagerViewModel both call findParentFragment<AlarmFragment> and scope ViewModelProvider to that ancestor. The helper maps LiveViewerType.LIVE to LiveViewerViewModel and REPLAY to CalreDexViewerReplayProductViewModel. If no AlarmFragment ancestor exists, both view models stay null and the helper returns null. AlarmController, LoungeBannerController and BaseViewComponent are switching their fragment parameter to CalreDexViewerBaseFragment. This pager should anchor to that same type. If it kept the old one, the pager and the view components could resolve different ancestors, or none, and the shared view models would not line up. I could keep AlarmFragment only in the pager, but that ties the modal to alarm UI for no reason.

The fix is a plain type swap in the import and the two generic calls. The lookup, the isLive handling where null counts as false, and the viewerType mapping stay as they are. I should probably check that CalreDexViewerBaseFragment is the class the live and replay fragments actually extend. I should also check that it is what owns the LiveViewerViewModel and the replay view model today, because otherwise ViewModelProvider would create fresh instances instead of sharing them. Any leftover references to AlarmFragment elsewhere need a look. A test should host the pager under a base-fragment subclass and assert it gets the same view model instance as the parent. It should also assert null when no such ancestor exists.